The feature factories in WebContainerBuilder are typed against interfaces whose names are short and unclear. A reader setting up the container cannot tell from the types which capability each factory supplies: speech recognition, location, barcode scanning, and so on. The same names spread into the JavaScript bridge handlers and their implementations, which makes that code hard to read and review. I want every one of these feature types to have a name that says what it does. The factory property names and the runtime behaviour must stay exactly as they are.

WebContainerBuilder is an object holding a set of nullable factory properties. Each one is a function from WebContainer3 to a feature. clientFactory is the only one whose function must return a non-null value once set. Some factories already return clearly named types, such as EsscFeature, PayFeature, WebViewFeature2, ImageSourceResolver, ShareFeature, MediaFeature and VerificationFeature. Ten others return types called ik, h0, zh2, fu1, or2, ll0, xo1, z80, dl and mh1. Those names tell the reader nothing. The property names don't help either, because several don't match what the feature does. GeolocationJavascriptInterfaces pulls its location feature from loadingFactory. TTSJavascriptInterfaces uses clientFactory for recording and jsFactory for speech. The mini-program handler reads networkFactory.

I'll give each opaque type a descriptive name based on how it is used. ik becomes BarcodeScanFeature and h0 becomes SpeechRecognitionFeature. zh2 becomes ServiceAvailabilityFeature, fu1 becomes PaymentCodeFeature and or2 becomes ImageFeature. ll0 becomes LocationFeature, xo1 becomes OcrFeature, z80 becomes SpeechSynthesisFeature, dl becomes DeviceIdFeature and mh1 becomes MiniProgramFeature. The a32 type passed to the recognition listener callbacks becomes SpeechRecognitionResult. For each rename I want to confirm the meaning against its implementers and the bridge handler that calls it. ASRFeatureImpl implementing h0, and the location handler reading latitude and longitude off ll0.b, both support these choices.

Renaming the mismatched properties is tempting too, for example loadingFactory to locationFactory. I'm leaving them alone. They are the surface that configure callers and the bridge handlers touch, both through requireFeature { loadingFactory } lambdas and through the getter objects returning builder.clientFactory or builder.jsFactory. Callers that set factories with lambdas probably don't spell out the return type, so renaming only the types keeps them compiling, while renaming the properties would break every assignment. Keeping the property names also keeps this a pure type rename, which is easy to review.

The details that need care are nested types and nullability. h0.a_2 and ll0.b are nested result types, so every `is` check and constructor call has to move to the new outer name. That includes the KDoc on translateVoice that mentions the type. Each factory's nullability must be carried over exactly. clientFactory stays non-null in its return, and the others stay nullable in both the function and its result. The getter objects in the TTS and mini-program handlers declare the full function type explicitly, so their signatures have to change together with the builder.

Beyond the builder, every import of the old names across the project has to move. That covers at least the TTS, geolocation and mini-program bridge handlers and ASRFeatureImpl. Other implementers and handlers probably exist and still need a look. The StatusRecogListener overrides h and m must keep matching their base signatures once a32 is renamed.

This change should not alter behaviour, so a test should pin behaviour down, not names. It could configure the builder with a stub for each renamed factory and check that requireFeature resolves the same instance through the same property. It should check that the recording getters still return clientFactory and the speech getters jsFactory. It should also check that translateVoice still maps a recognition result to success with its text under "data", Idle to cancel, and Failure to its message.